The migrate progress panel in the installer has three robustness problems. In debug mode it still tries to locate the server port from the product's .lax file, even though that install may not exist. The reader it opens on that file is never closed, on success or on error. Counting dumped files throws a NullPointerException when the dump directory is missing or unreadable. The panel should skip the port lookup in debug mode, always release the file, and treat an unlistable directory as empty.

Right now, during first-time setup, the panel calls findServerPoint unconditionally. That method resolves the install folder and product name through myccpp.substitute and picks CCMServer.lax or another .lax file. It then opens a BufferedReader local to the try block and scans for lax.command.line.args. The catch for NumberFormatException is visible, but nothing ever closes the reader. Because the reader is scoped inside the try, no finally block could reach it anyway. I'll declare fileReader as null before the try, assign it inside, and close it in a finally with a null check. Any IOException from close gets swallowed, since nothing useful can be done with it there. In debug mode the lookup shouldn't run at all, so I'll guard the call with the existing debug flag rather than changing the method itself.

The file-count code calls dumpLocation.list().length. File.list returns null when the path isn't a directory or can't be read, and dumpLocation itself could probably be null too. I'll guard both and fall back to zero. With zero, the num_files > numDumppedFiles check simply doesn't fire, assuming numDumppedFiles is non-negative, which is probably so. That case reads naturally as "nothing dumped yet." A test should cover three things: a nonexistent dump directory yields no exception and no progress, the .lax reader is closed even when a NumberFormatException occurs, and debug mode never touches the .lax file.